The grid screen's store-intent builder computes an SDK version value it never reads, and the file keeps an import that exists only for it. This is dead code that triggers warnings and misleads readers into thinking the intent depends on the API level. It should go.

In ViewGrid.buildIntent, I create the ACTION_VIEW market intent from the url and appId, then read Build.VERSION.SDK_INT into a final local, sdkVersion. As far as this method goes, nothing reads that local. The comment that follows explains NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and a version-named local next to it suggests the flags are chosen by API level. I still need to confirm in the rest of the method that no branch refers to it. If nothing does, the local is dead and android.os.Build has no other use in this file, so both should go. I will not add a version check instead, because that would change which flags get applied.

This is part of a broader cleanup. Other screens swap raw numbers like 19 and -1 for named constants. Here there is nothing to rename, only removal. Behavior is unchanged, so a test only needs to confirm that buildIntent still produces the same URI and flags as before.